The DateTimeTypeAdapter imports its Gson types (JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types) from a package called `unnamed`, not from Gson itself. These should come from the real Gson library so the adapter builds and plugs into Gson like the other converters.

DateTimeTypeAdapter is declared as both a JsonDeserializer<DateTime> and a JsonSerializer<DateTime>. It uses JsonElement, JsonPrimitive and the serialization and deserialization contexts, but all six come from `unnamed`. That package is unclear and is not where Gson's types live. As long as it stays that way, the class is not a Gson adapter that a Gson instance can register. Its body already uses the proper Gson names, so the fix is to point the six imports at com.google.gson and leave the Joda DateTime and SimpleDateFormat imports alone.

The sibling converters (DateTypeAdapter, BabyAdapter, the AppMessage deserializer) need the same kind of import fix. DateTypeAdapter also needs its short method and type names restored to serialize, deserialize, JsonPrimitive and so on. That suggests a sweep across the converter package rather than keeping a local alias. The rest of this file is probably fine but still needs a look. A round-trip test should serialize a DateTime through a Gson with this adapter registered and check that parsing the output gives back the same instant.